The generated-style code in Screen1 is harder to read than it needs to be. Running the runtime module takes eight lines of temporaries and a try/catch each time it happens, the component setup loops read list elements and throw the results away, and `symbolAppend` copies static references into locals for no purpose. We want the screen startup and component setup code trimmed to what it actually uses. Behaviour for a well-formed screen should stay the same: the runtime still runs twice, components are still created, initialized and have Initialize called, and symbols still join the same way.

In `run`, the runtime module is looked up with `require.find("com.google.youngandroid.runtime")`, cast to `Runnable` inside a try/catch that turns a `ClassCastException` into a `WrongType`, and then run. This happens twice: once before `debugForm` is set, and again after the form environment is set up and before `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is first read. Each occurrence declares two locals that are never used again. I plan to collapse both to a single cast-and-run expression and keep both calls where they are, because the comments make the ordering matter. The runtime must run before its fields are read, and it must run again before the REPL flag is checked.

There is one real difference. If `require.find` ever returned something that is not a `Runnable`, the failure would now be a bare `ClassCastException` rather than a `WrongType` naming `java.lang.Runnable.run()`. I accept that because this lookup is for a fixed module name that should always resolve to a runnable module. It is not a user-facing argument check. Still, I should check whether anything catches `WrongType` around screen startup and relies on it.

In the component setup loops, the create pass calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The init pass does the same with `lists.caddr`, and the call pass does it again with `cadddr`. These reads have no use except that they throw if the list is too short. After dropping them, the create pass still reads `car`, `cadr` and `caddr`. The init pass still reads `cadddr` into `initThunk`, and the call pass still reads `caddr` for the name. So a malformed component entry with exactly three elements still fails during the init pass, just not during the create pass. Entries whose thunk slot is false, such as TinyDB1 or Notifier1, are unaffected, since that check stays as it is.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals `apply` and `stringAppend`, and those locals are used only once, at the join. I plan to reference the static fields directly at that call. The reverse-then-join logic and the `CharSequence` cast that follows stay unchanged.

Nothing outside this file needs to change. For tests, I want to check that a Screen1 starts with the runtime module run twice in the same order, with the REPL flag read after the second run. Component creation should set each field so that `SlotGet.field.apply2(this, componentName)` in the call pass returns the same object. Init thunks should run only for entries that have one. `symbolAppend` with several symbols should produce a symbol whose name is their names concatenated in order. A test that an entry with a too-short list still raises an error somewhere in setup would capture the one edge I am relying on.